Tapping the take-photo button on the buy-product detail screen opens the picture-taking screen even when only some of the camera and storage permissions are granted. The app should ask for the permissions whenever any one of them is missing, so that the camera screen only opens with everything it needs.

In the tv_buy_product_take branch of the click handler, the check joins three negated AppUtils.hasPermission calls (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) with &&. That means ActivityCompat.requestPermissions with request code 100 runs only when all three are missing. If the user has granted, say, storage but not camera, the condition is false and the else branch starts DesignTakePictureActivity without camera access. The logic is simply inverted. "Request if any is missing" needs || between the negations, which is equivalent to "not all granted".

I keep the same request array and request code, so whatever handles the result for code 100 probably still works. It is worth a look at whether that handler opens the activity once all permissions are granted. A test should cover each partial-grant combination: with any single permission denied, the request fires and the activity does not open. Only with all three granted does the intent start.